The dialog click listener no longer matches the APIs it calls. ManageDataFragment's period handler and the date navigator's period-switching method have both been reworked, so the management dashboard's dialog selections fail to compile or wire up. Period and ranking filter choices should keep working.

DialogClickListener branches on an integer type. In case 0 it casts the target to ManageDataFragment and passes the data array, the dialog and the index to onPeriodSelected. In case 1 it treats the target as a ranking card, sets selectedPeriod to which + 7 (week 7, month 8, year 9) and asks the card's dateNavigatorView to change period. The fragment and the navigator are being reshaped together. Elsewhere, navigator callers now use changePeriodType instead of setPeriodType or switchPeriodType. RankingCardView exposes dateNavigatorView and selectedPeriod as @JvmField, so my field access keeps working.

I am adapting only the call sites. In case 0 the data is cast to Array<String> and the dialog argument is dropped, which I assume matches the fragment's new onPeriodSelected(Array<String>, Int). I still need to confirm that signature. The which + 7 mapping stays as it is. A test should check that choosing index 0, 1 or 2 sets period 7, 8 or 9 on both the card and its navigator.